The gadgets landing page has several lifecycle bugs. Its live show and hero show observers are attached to the hosting activity. They are never detached, so each time the fragment's view is recreated or its data is reloaded, another set of observers piles up. Stale callbacks then run against a destroyed view. Scrolling to the flash sale can crash when only the revamped flash sale view exists. The error handler can dereference a missing header. The live show card slider also never refreshes its visible stream. All of these should work correctly without leaks or crashes.

Right now every live show and hero show subscription in the setup code calls `observe((LifecycleOwner)getContext(), ...)`. The owner is therefore the activity, not the fragment's view. The observers never go away while the activity lives. `initialData()` can run more than once for the same fragment, and the view can be destroyed and rebuilt. Each run registers another anonymous observer on `getSelectedLiveShowData`, `getLiveShowCardSliderList`, `getHeroShowLiveData` and the rest. That means duplicate callbacks, plus callbacks that touch header views belonging to a dead view hierarchy. The destroy-view cleanup already removes the `HKTVmallEvent` listener for the same reason, but it does nothing about these LiveData registrations.

The obvious alternative is to switch the owner to `getViewLifecycleOwner()`. I'm cautious about that here. These observers are wired in `initialData()`, and I'd need to confirm that this is always called while a view lifecycle exists. Changing the owner also changes when delivery pauses and resumes, which could shift behaviour around zone switching. The smaller step is to keep the current owner and track each registration myself. I'll add a generic helper that observes and records a removal runnable in a list. A companion method runs every runnable and clears the list. Every `observe` in that block goes through the helper, and I need to make sure none are missed, including the view count and total view count ones.

The removal must happen in two places. One is the destroy-view release method, right beside the event bus listener removal. The other is the start of `initialData()`, so that a reload within the same view first drops the old set before adding a new one. Calling removal on an empty list is harmless. Since the list is cleared after each run, removing twice does not call `removeObserver` twice.

Three smaller defects sit in the same area. In the flash sale scroll logic, the outer condition lets through the case where only the revamp view exists. The plain `else` branch then calls `getLocationOnScreen` on a null `flashSaleView`, so it needs to become an `else if` with a null check. In the flash sale error observer, `getHeaderView(...)` can itself return null, so I'll check it before calling `getFlashSaleRevampView()`. In `refreshLiveShowCardSlider`, the flag is computed as `isViewOnWindow(...) && mLandingHeader == null` inside a block that already requires `mLandingHeader` to be non-null, so it is always false. Dropping the impossible clause lets the slider refresh when it is actually on screen.

For edge cases, the lambdas in the removal list capture the LiveData and the observer. That is fine because the list is cleared on destroy. The cast `(LifecycleOwner) getContext()` still assumes the context is an activity, and the `observe` call will throw if `getContext()` is null, but that behaviour is unchanged. `ArrayList` and `List` need to be imported if they aren't already.

Tests should pin down a few things. Calling `initialData()` twice must leave exactly one observer per LiveData, which `hasObservers` checks plus a single callback invocation per value can show. After destroy view, posting values must not reach the fragment. Scrolling to the flash sale with only the revamp view present must not crash. A flash sale error with no header must be ignored quietly. `refreshLiveShowCardSlider` must pass true for its third argument when the slider view is on the window.